The helper that orders scenario vote counts has a generic name, ValueComparator, which says nothing about what it compares. The name should make clear that it ranks entries by their score. All usages, including ScenarioManager's vote tally, need to keep working unchanged.

In ScenarioManager the vote tally builds a HashMap of scenario names to vote counts. It wraps that map in a comparator and hands the comparator to a TreeMap, so that the names come out ordered by their vote counts. The comparator class is currently com.prinolin.meetup.util.ValueComparator. That name is vague, and the intent is to rename it ScoreComparator in the same package. This is a pure rename: the constructor still takes the backing map, and the TreeMap still uses it the same way.

The rename has to happen in the util class itself, which means the file and the class name. Other callers of ValueComparator elsewhere in the project probably exist and still need a look so they import the new name. I keep the local variable name bvc as is. Behaviour should stay identical, so a test would check that the resulting ordering of votesMap is unchanged for a sample vote set, including ties.